Feature reports are never sent from the agent: the injector built by AgentInjectorProvider does not include the reporting bindings. So the report service and its submitter are never available at runtime. The agent should assemble the reporting machinery alongside its other modules, so feature reports are actually produced and submitted.

AgentInjectorProvider builds its Injector from a fixed list of module classes. The list covers scripting, hardware, snapshot, admin, feature control, comm, custom data, data collection and time sync, but ReportingModule is not in it. Because of that, nothing binds FeatureReportService, FeatureReportSubmitter or the PayloadType map in the agent. The fix is to import ReportingModule and add it to the end of the list, next to TimeSyncModule.

Adding it only works if its dependencies resolve. The submitter needs a ScheduledExecutorService annotated with SingleCoreExecutor for its acknowledgement timer, so ReportingModule binds a single-thread scheduled executor. The reporting code probably also needs FreeSpaceChecker and the file helpers (FileSystem, FileCreator, FileOpsProvider), which HardwareModule has to bind. I still need to check that no other module in the list already binds the annotated ScheduledExecutorService, because a duplicate binding would stop the injector from being created. A test should build the injector from this provider and fetch FeatureReportService, confirming the whole graph resolves.